The video-content feed card's layout has changed. The view with id tvDesc is no longer a plain text view; it is now a container that groups content. The generated binding still types it as a text view, so inflating or binding this card breaks or casts wrongly. The binding needs to match the new layout so the card renders again.

Right now ItemResultFeedVideoContentBinding declares tvDesc as an HwTextView. It looks it up through ViewFinder.findChildViewById under R.id.tvDesc and passes it into the constructor typed as HwTextView. In the reworked layout that id now sits on a ConstraintLayout, so the typed lookup no longer fits the view it finds. The holder is also moving to a new bindCommonViews signature. For the video-content case it passes currentBinding.tvDesc as vLayout, a layout parameter and not a description text view, so the field has to be a ConstraintLayout.

I keep the name tvDesc instead of renaming it. Other code refers to currentBinding.tvDesc, and keeping the name means this is only a type change. It matches what the sibling ItemResultFeedVideoEcBinding does with its tvDesc. I change the field, the constructor parameter and the local in the bind lookup, and add the ConstraintLayout import. The missing-id null check stays as it is. Any other caller that still treats tvDesc as a text view, for example by setting text on it, probably needs a look. A test should inflate the video-content card and confirm that binding succeeds and that tvDesc is a ConstraintLayout.